Under the test runner, every activity start is checked against the app's manifest, so the address book's SMS invite fails. It sends a message to a number, which a real phone hands to its own messaging app, but in tests it throws ActivityNotFoundException because nothing declares that activity. Tests should behave like a device that has a stock messaging app installed, so the invite flow can be exercised while undeclared activities are still refused.

Before each test, the runner loads DeclaredActivities in the sandbox and calls check. Today check only turns on checkActivities(true) on the application's shadow, so startActivity refuses any intent that no installed activity resolves. Only the app's own manifest is registered. An ACTION_SENDTO intent with an smsto: number, which is what the SMS invite fires, therefore has no target. The app is probably right to send it, since a real device resolves it to the system messaging app. The test environment is missing that app.

I could turn the check off, but then typos and undeclared activities would slip through again. I could also stub startActivity for this one intent, but that hides what a device really does. Registering a messaging app in the shadow package manager is closer to reality. I'll add a ComposeMessageActivity under com.android.mms with addActivityIfNotPresent, then give it an intent filter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme. CATEGORY_DEFAULT matters because implicit startActivity resolution expects it. I'm registering only smsto, so an sms: URI would still be refused. That is fine as long as the invite uses smsto, but the calling code needs a check to confirm it. check now needs throws Exception, which the reflective invoke already tolerates, and the comment in beforeTest should say that another installed app can also satisfy the check.

A test should start the SMS invite from the address book and assert that the intent goes to the messaging component without throwing. A second test should confirm that an activity missing from the manifest still raises ActivityNotFoundException.